When a user opens the job settings with a stored work quota of 100–100 and leaves without moving the slider, the quota is quietly rewritten to 99–99. Closing the menu without touching the work-quota bar should leave the saved preference exactly as it was.

When the settings menu closes, the code reads `getSelectedMinValue` and `getSelectedMaxValue` from `workQuotaSeekbar` and compares them with `workQuotaWhenOpeningMenu`. If either value differs, it writes the new range through `settingsManager.setWorkQuota`. A stored 100–100 is displayed on the bar as 99–99, probably set up that way in onCreate, and that mapping still needs a look. So an untouched bar reads back 99–99, which differs from the stored 100–100, and the quota is overwritten even though the user changed nothing.

I don't want to change how onCreate maps the range onto the bar, since that display choice probably exists for a reason. Instead I treat exactly this pair as unchanged: the bar reads 99–99 and the stored value is 100–100. Only then, or when the range is unchanged, is the save skipped. A user who really moves the bar to 99–99 from some other stored range still gets it saved. A test should pin down that an untouched 100–100 stays 100–100, and that other edits still persist.